The EibNet server's registry of open connections is not safe when several clients connect or disconnect at the same time. Concurrent access can corrupt the map or give two connections the same channel ID. Connection setup and teardown should stay consistent under concurrent use.

Right now `connections` is a plain HashMap that is touched from more than one thread. Connect requests, probably disconnect handling, and per-connection work all read and write it. During a connect, `genChannelID()` chooses an ID, and the new Connection is created and registered afterwards. The choice and the registration do not happen atomically, so two requests arriving close together could pick the same ID, or one could run into a map that is half updated.

I'll wrap the map with Collections.synchronizedMap so that single get, put and remove calls are thread-safe. I'll also hold the map's own monitor across the whole connect branch, from choosing the channel ID to registering the connection. Using the map as the lock, rather than a separate lock object, means other code that synchronizes on `connections`, such as iteration, shares one lock. I still need to check the places that iterate over the map and make sure each one synchronizes on it. I also need to check that `genChannelID` looks only at `connections`. A test should run concurrent connect requests and assert that every channel ID is distinct.